The database helper class, and the network and activity classes around it, are full of noise that the IDE and lint flag. There are locals that are assigned but never read, an object built and then thrown away, redundant parentheses, a ternary that only restates a boolean, a stray empty println, and a needless string conversion of an argument that is already a String. The warnings bury real problems and make the code harder to read. I want these classes tidied so they compile without these warnings, and I want the app's behaviour to stay exactly as it is.

In Myhelper, the database-existence check returns `checkDB != null ? true : false`, which is just the comparison itself. The two JSON-import methods, one reading `LoginActivity.responsedata` or `JsonProjectActivity.responsedata` and the other reading `JsonStagesActivity.respstagedata`, each declare `mJsonObject` and assign it `new JSONObject()`. The loops work only with `mJsonObjectdata`, so that allocation is probably dead, and the compiler will confirm it once the declaration is gone. One branch also prints an empty line before parsing. The cursor-reading methods wrap `c.getString(...)` in an extra pair of parentheses when calling `setProj_id` and `setStage_id`. The progress-row delete wraps `row_id` in `String.valueOf` when building the selection args.

Each of these is a local, mechanical fix, so I'll make the smallest edit for each and not restructure anything. I'll return the comparison directly, drop the unused JSONObject and its allocation, delete the empty println, remove the extra parentheses, and pass `row_id` straight into the `String[]`. The cleanup is meant to be pure, so I'm not touching the helper's other logging or the parsing flow.

The one change that isn't purely textual is the delete. Removing `String.valueOf` only compiles because `row_id` is already a String. For a non-null value it's identical. For null, though, `String.valueOf` produced the literal "null" and bound that, while passing null may make the SQLite binding reject the argument. I need to check the callers of that delete to make sure they never pass null. The empty println removal changes only console output.

The same kind of cleanup goes into the neighbouring files. `findViewById` casts come out, which depends on a compile SDK where `findViewById` is generic. Unused `new URL(...)` constructions and their `java.net.URL` imports go, with `new URI(...)` or the `HttpPost` constructor still receiving the same string. `new String(...)` wrappers on exception messages go, unused loop counters go, and the JSONObject initialisers that are never read become plain declarations. To test this, I'd check that project and stage lists still load into the local tables and read back with the same ids and names, that the existence check still returns true and false correctly, and that deleting a progress row by id still returns a count of 1.